The generated data classes for frequency switching cycles and states carry public members that nothing needs any more: static test-support factories that expose the internal castor object creation, and a bulk array setter for a cycle's switching states. They widen the public API for no reason. Remove them so callers go through the normal creation and per-item add methods.

Right now FrequencySwitchingCycleData has a public static testsupport_createFrequencySwitchingCycleT that only forwards to the protected createFrequencySwitchingCycleT, which gets around the protected access. FrequencySwitchingStateData has the same kind of wrapper for FrequencySwitchingStateT. The cycle class also has a public setFrequencySwitchingState(FrequencySwitchingState[]) that clears the list and then calls addFrequencySwitchingState(i, bos[i]) for each element. Since clear and indexed add stay public, the bulk setter adds nothing new. I delete all three and leave the protected factories, the static create method, and the getters such as gettrueFrequencySwitchingState as they are.

I'm choosing to delete them rather than deprecate them, because the goal is a smaller surface. The risk is callers, probably tests, that still use the testsupport methods or the array setter. I need to search the project and move them to the public create method or to clear plus add. Other generated Data classes probably use the same pattern and may change as well. To test this, I compile the whole project and run the existing cycle and state tests, making sure states can still be created and added.